The reception orders view model raises data-binding change notifications with hard-coded numeric ids (28, 107, 78) for orders, toDate and fromDate. These break quietly when the generated binding ids shift. Notifications should stay tied to the right properties however the ids are assigned.

Today ReceptionOrdersViewModel calls notifyChange with literal integers: 28 for orders, 107 for toDate and 78 for fromDate. Those numbers are probably just whatever the binding compiler happened to assign at some point. Adding or renaming a @Bindable property anywhere in the app can reshuffle them. The view would then be told the wrong property changed, or a missing one, and nothing would fail at compile time. The fix is to use the generated BR fields (BR.orders, BR.toDate, BR.fromDate) and import com.zensaria.pdt.BR, so the compiler resolves the ids.

I won't wrap this in local constants. That would only move the same fragile numbers somewhere else. The same literals appear in the other order view models and in the main menu (28, 107, 78, 53, 101, 30), so those get the same treatment. I'll check that each BR name exists, meaning the matching getter is annotated @Bindable. The reference comparisons in the setters stay as they are. A test should set each property and assert the listener receives the BR id for that property.